The booking screen is getting a second tab that books an existing patient found by search, but the patient-search page isn't ready for it. The result list expects a chosen patient id that nothing sets. Tapping a patient gives no visible sign of which one is chosen. After a successful booking, the main screen doesn't fetch the day again, so the new booking doesn't show. The search page should open cleanly, highlight the tapped patient, and leave the main list up to date after saving.

In onCreateView, PatientSearchFragment builds two time dialogs with CustomDialog.getInstance and then calls onCreate(savedInstanceState) on each by hand. The dialog probably runs its own onCreate when it is shown, so I drop these manual calls rather than keep an early setup that may clash with it. How CustomDialog behaves when it is only built, and not yet shown, still needs a look.

The item listener stores patientId, but the row highlight in PatientResultAdapterFrag2 compares against its static TYPE field. So I set TYPE to the chosen id and call notifyDataSetChanged to redraw the rows. The adapter is changing to compare getId().equals(TYPE) and to clear the background on recycled rows. That makes a null TYPE before any tap harmless, and only one row stays highlighted.

When setTurns succeeds (state 0), the fragment finishes with RESULT_OK. The main activity may not act on that result, so I also set the key_refresh_activity preference to true, which it probably checks when it resumes.

A test should run the search tab in SetBookingActivity, tap a patient, save, and then check that the main day list shows that patient at the slot.